Several home-page tests are flaky. They press back, read a view, or check the dialog state while an opened page is still loading. At that moment back may only close a loading dialog, or the view may not exist yet. The tests should pass reliably, whatever the loading timing.

Right now the home tests tap into CityChooseActivity or NewBagActivity and call device.back() straight away. When the new page is still showing its loading dialog, that back only dismisses the dialog. The test then stays on the wrong activity, or the next assertion, such as assertNull(device.dialog()), meets a leftover dialog. The car-number check casts device.byId("home_carnumber") to TextView inside await, so it can fail on a null before the view appears. The old comment claims a loading dialog over the home page swallows taps, but the real culprit is the picker's own dialog.

I'll call settle() before each back so pending requests are answered and dialogs close first. I'd rather do that than add more targeted awaits, since settle() probably covers any dialog generically. I'll also null-guard the car-number await so a view that hasn't appeared yet just means "not yet" instead of an exception. The same pattern appears in the launch, dynamic, new-bag, cut and collect tests, so those get settle() too. The tests themselves pin the behaviour down: back returns to home and no dialog is left.